The small request queue does work that nothing uses. For every response it copies all HTTP headers into a map and times the network call, and the network response object stores both values. Since the queue keeps no cache, this is dead weight on every request and extra API to maintain. The network response should carry only the status code and the body.

Today `execute` takes the request's start time. After reading the body it walks `conn.getHeaderFields()`, skips the null key and empty value lists, keeps the first value of each header in a `HashMap`, and builds `NetworkResponse` with those headers and the elapsed milliseconds. `NetworkResponse` stores both, falling back to an empty map when headers are null. This probably dates from a design that cached responses. The queue now says it keeps no cache, though `setShouldCache` still stores a flag that `shouldCache()` returns. I still need to check the whole project for any reader of `headers` or `networkTimeMs` before I remove them. I could keep the fields and pass an empty map and zero, but that leaves an API that returns nothing useful, so I drop them and shrink the constructor to status and data.

With that, `execute` no longer needs `start`. I need to check whether `start` in the caller is still used for anything else, or whether it becomes a leftover local. The `HashMap` and `List` imports go. The status handling does not change: the error stream is chosen from 400 up, `ServerError` from 500, and the 400 branch stays as it is. Tests should confirm that status codes and bodies still reach the listeners unchanged, and that server errors still map to `ServerError`. The existing login flows, which go through this queue, should behave exactly as before.